In MRTree, getRawMolecule reads the leaves store using an index that comes from the imported store's "MOLECULE" property. It only works while the two stores happen to number properties the same way; otherwise the wrong property is read. It should always use the leaves-store index.

When the imported properties are mapped, I currently set rmpi from i.getPropertyIndex(). That is the position of "MOLECULE" in the imported store. getRawMolecule, though, reads from the leaves store, so the index is only correct by coincidence. The comment there already admits this. The fix is to take the index from lp, the leaves-store property the import is associated with. That is the store getRawMolecule actually reads.

There is a second path. Where a leaf is built, p.getOrAddProperty(PropertyTypes.OBJECTPROP,"MOLECULE",0) may create the property if it is missing. In that case rmpi is probably never set by the mapping loop. So I also assign rmpi from rm.getPropertyIndex() right there, which keeps it consistent whichever path adds the property. A test should import a store whose properties are ordered differently from the leaves store. It should then check that getRawMolecule returns the stored molecule and not some other property.